The factory behind the lazily built debug logging tree is written against unclear short names (ts1, a61, rh3.b, a method c()). That makes it hard to read and keeps it out of step with the logging setup code that uses it. It should read plainly as a Kotlin no-argument lambda that produces Timber's debug tree, with the same behaviour.

Today DebugTreeFactory extends ts1 and implements a61, both typed on rh3.b, and its c() returns a new rh3.b on every call. TimberSetup hands its INSTANCE to a lazy that keeps one tree. TimberSetup is being moved to kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, and Timber.DebugTree. So the factory has to be a real Function0<Timber.DebugTree>, or LazyKt.lazy won't accept it. Renaming only the type arguments would not be enough: the single abstract method of Function0 is invoke(), so c() has to become invoke().

It stays a stateless singleton built through Lambda, and it still makes a fresh tree on each call. The lazy is what guarantees there is only one tree. I'll update the doc comment so it names invoke() and Timber.DebugTree. A test should check two things: that getDebugTree() returns the same instance on repeated calls, and that initTimber(true) plants the tree only when Timber.treeCount() is 0.